The security settings bottom sheet relies on a base dialog in the old `sheet` package and drives its `BottomSheetBehavior` through calls named `I` and `H`. Those names say nothing about what they do. The dialog should build against the shared bottom-sheet base now in `app.base`. It should set the sheet's state and peek height through the Material component's readable properties. It must still open expanded in every mode, and in the one mode that sets a peek height it must keep doing so.

`SecuritySettingsDialog` extends `BaseBottomSheetDialog`, which it imports from the `sheet` package. In each branch of its mode `when` it looks up `R.id.design_bottom_sheet` as a `FrameLayout` and takes `BottomSheetBehavior.from` on it. It then calls `behavior.I(3)`, and in the `1` branch also `behavior.H(height)`, where `height` comes from `c_2.x(activity as BaseActivity)`. The names `I` and `H` are unclear. I read them as the state setter and the peek-height setter, because 3 is the value `BottomSheetBehavior` uses for its expanded state and the second call takes a height. The base class now lives in `app.base` as an open `BottomSheetDialog` subclass that takes a `Context`. So I change the import and switch to the Kotlin property forms `behavior.state = 3` and `behavior.peekHeight = height`.

I keep the literal 3 rather than `STATE_EXPANDED` so the value stays exactly as it is. I also leave the null checks on the container, the cancel and touch-outside settings, and the per-branch structure alone. Folding the four near-identical lookups into one helper is tempting, but that belongs in a separate step. Other subclasses of the old `sheet` base probably need the same import change, and the new base's constructor signature has to match what this class passes to it. A test should open the dialog in each mode and check that the behavior's state is expanded. For mode `1` it should also check that the peek height equals the computed value.